The user-details refresh needs to know whether someone is signed in, but the token repository it relies on has no way to say so. Stored-token lookup also reads preference values the preferences interface does not provide. Both should work, so details refresh only for signed-in users.

UserRepository decides whether to fetch fresh details by casting its accountManager and reading a logged-in flag. Today it casts to AuthManager, but the object it actually holds is this AuthTokenRepository, which exposes no such flag. I'll give AuthTokenRepository a read-only isUserLoggedIn that asks authenticationManager.isLoggedIn(). Deriving it from a stored token would be the alternative, but a token can outlive the session, so I'd rather ask the auth layer. That means AuthenticationManager gains isLoggedIn(), FirebaseAuthManager implements it as currentUser != null, and UserRepository's cast changes to AuthTokenRepository.

getStoredToken calls firebaseToken() and basiqToken() on UserPreferences. I'll switch these to getAccessToken(), which probably already exists, and getBasiqToken(), which the interface now needs to declare. Tests should check that isUserLoggedIn follows a stubbed isLoggedIn() both ways, and that FIREBASE and BASIQ each return their own preference value.